The discussion-send code is hard to read because of misleading names. In DiscussSendCallback the BooleanParser is called "request", and in DiscussSendListener it is called "result" and a comment ID is spelled "commantId". These names should say what the values are, with no change in behaviour.

DiscussSendCallback keeps a BooleanParser in a field named request. In onResult it checks request.isReady() and, when that is false, shows request.getText() as a toast. The object is a parser that holds the server's reply, not an HTTP request. The name is confusing, all the more since DiscussSendListener has a real HttpRequest variable named request right beside it. That same listener calls the parser "result", and it also misspells the comment ID as commantId. I am renaming the callback's field and constructor parameter to parser, and renaming the listener's local variables to parser and commentId, so the same object has one name in both places.

I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the named constant for this mode, so the call does the same thing. All of these edits stay within a file, so nothing outside these two classes should need to change. The existing send flow covers them: the toast when the parser is not ready, and the request queued through fragment.getHelper(). Beyond that, a compile is the main check.